Parsing of stored JSON (such as the saved region under "region_obj") goes through several differently named helpers in different packages, so callers are inconsistent and hard to follow. Every screen, the splash screen included, should use one shared JSON parser that behaves the same everywhere.

Right now the splash screen reads "region_obj" from AppPrefs.sharedPref and, if the string is non-null and non-empty, turns it into a RegionModel via JsonHelper.fromJson from the json package. Other places do the same job through a JsonParser in util, a4, json or app.util, and one calls a method named just f. The behaviour is the same in each case: parse a stored string into a model class. Having that many entry points makes it easy to pick the wrong one and hard to change parsing in one place.

I'm consolidating on a single app.json.JsonParser with a static fromJson. In this file that only means swapping the import and the call. The empty-string and null guard stays in the caller, so a blank value still produces no region and the routing doesn't change. RegionActivity5, MenuItemHandler and the other callers need the same import switch, and the old helpers should be checked for remaining users before removing them. A test should confirm that a stored region JSON still parses into a RegionModel and that an empty value yields null.